Scrolling through video search results can fire several page requests at once for the same term. Each call starts from the same afterIdSearch, so the same page gets fetched more than once and results can be duplicated. Pagination should allow only one outstanding request per search.

Right now the search method starts a coroutine whenever searchHasMore is true. afterIdSearch only moves forward once a response arrives, so if the scroll listener calls in again before that, a second request goes out with the same cursor. The results then get appended twice. A new term already resets searchVideos, afterIdSearch and searchHasMore and calls job.cancelChildren(). It does not track whether a request is in flight.

I'll add a searchLoading flag and check it next to searchHasMore. I set it to true just before launching, and back to false in both onSuccess and onFailure. If failure didn't clear it, search would get stuck after one error. Resetting it when the term changes matters too: cancelChildren can kill a coroutine before either callback runs, and then the flag would stay true. A plain boolean is enough as long as this is called and resumed on the main thread, which is probably how coroutineScope is set up; that still needs a check. Tests should cover these cases. Two rapid calls for the same term should hit the repository once. After a failure, the next call should fetch again. Changing the term mid-request should start a new fetch.